Click callbacks in the dialog and form code are typed against the project's own zero-argument callback interface, `l3.a_2` with method `a()`. The Compose button helpers and other Kotlin-side callers expect the standard Kotlin no-argument function type. The callbacks should be real zero-argument Kotlin functions, so they can be passed to those callers directly and behave as they do now.

Today `EntryDialogContent` implements both `l3.e_2` and `l3.a_2`. Its `a()` method pushes a `DebtLambda` into the holder. That update uses mode 2 for kind 0 and mode 3 otherwise, then sets the `open` state to false. The composable path casts the remembered `onConfirm` to `l3.a_2` before handing it to `p2_2.f`, and enables the button only when `value` is non-null and positive. The same private callback shape runs through `NavItemCallback`, `PermissionRequestAction`, `DebtFormSaveAction`, `SaveDebtAction`, `CommitInputAction` and others, so the change has to be made everywhere together.

I'll switch the class to implement `kotlin.jvm.functions.Function0<Object>` and rename `a()` to `invoke()`, keeping the body exactly as it is. I'll also change the cast handed to `p2_2.f` to `Function0`. Wrapping each callback in an adapter would be the lighter edit, but it would leave two callback types and extra indirection, so I'd rather do a direct migration. Fields that declare the old type, such as `DebtListLambda.onBack`, need retyping too. Any remaining casts to `l3.a_2` would fail at runtime once the implementors change, so I still need to look for all of them. A test should click confirm for kinds 0 and 2 and check that the update mode (2 versus 3) is correct and that the dialog closes.